The story tab test never checks the light-stories floor. It should confirm that the "轻故事精选" header shows with its tags 童话, 科普 and 儿歌, and that tapping a tag opens that tag's story list with the right tag attached. Without this, a break in the floor's tags or their taps would go unnoticed.

The test in StoryTabJobsTest walks down the home story list. It already asserts the guessed-albums floor (rows with layout 9 and itemType 10001, four of them, and the first opening SystemAblumListActivity). Nothing after that covers the light-stories floor. I'll extend the same test instead of writing a new one, because the list is already loaded and scrolled to that point. I reuse the existing helpers: rows for the rendered text, rowsOf to find tag rows by itemType 20006, and tap and name to check the launched activity. The tag rows are probably rendered by HomeStoryRecyclerAdapter.

The test should pin down three things. First, the floor title and the three tags appear in order as a single row string. Second, tapping the second tag, index 1, starts TagStoryListActivity. Third, the intent's "Bean" extra is a TagBean whose tagname is 科普, so I import TagBean and cast getSerializableExtra. Picking the second tag rather than the first makes sure the tap passes the tag that was tapped and not just the first one.